This screen class does not build. The field that holds its running tasks uses a collection type that the project does not define, and the class calls methods and a task class that are declared nowhere. The sibling screens have the same kind of breakage and are being fixed alongside it. I want this class to compile again, with the progress-dialog steps around each request still working. Any behaviour that cannot be recovered should do nothing quietly rather than crash. Until this class builds, the module cannot be assembled or tested.

Today `runningTasks` is declared with a `MethodCache` type that the project does not provide. The sibling `StringExtensionsKt5` and `StringExtensionsKt8` have the same problem with `Holder` and `MethodCache`. I'll make it a plain `java.util.LinkedList<AsyncTask<?, ?, ?>>`, as I'm also doing for those siblings, so all three screens hold their tasks the same way. I still need to check every use of `runningTasks` in this file and confirm that each call is a list operation `LinkedList` actually has. If one isn't, I'll adjust that call rather than invent a wrapper class.

The body of the class calls several members that don't exist: a numbered `dispatch(Object[], int, int, int)`, `values(JSONObject)`, `reload(boolean, String)`, an `ExternalRefTask` built from a string, an `onClick(View)` that the implemented interface requires, two char decoders, and `sneakyThrow`. For `dispatch`, the only cases I can pin down are the progress steps around a request. A sum of 2 goes to `showProgress` and 4 goes to `hideProgress`. Both probably already exist in the file, but I should confirm they take the `Object[]`. Every other sum returns null, so any caller that casts or dereferences that result needs a look. The remaining methods get empty bodies. `ExternalRefTask.doInBackground` should take `Void...`, the form `StringExtensionsKt8` is being changed to in place of `Object[]`. The decoders put an empty string in `out[0]` and leave the encoded tables unread, so callers get "" and never null.

A test should check that the class compiles. It should check that `dispatch` with a sum of 2 or 4 reaches the progress dialog and returns null for any other sum. It should also check that after either decoder runs, `out[0]` is an empty string and not null.